The boleto payment screens no longer build against the current view model and dialog library. The shared view model now goes by PagarBoletosViewModel, exposes origin and reference as plain properties instead of setter and getter methods, and the MaterialDialog builder methods these fragments call (setCustomView, setTitle, setDescription and the others) no longer match the library. The payment receipt screen, with its dialog for opening the exported image or PDF, needs to compile and behave as it does today.

In ComprovantePagamentoFragment the view model is imported as PagarBoletoViewModel, and the receipt dialog is built through MaterialDialog.Builder with setCustomView, setTitle, setDescription, setCancelable, setOnCancelListener and setOnDismissListener. Both cancel and dismiss reset dialogOpen to false. Inside the dialog, buttonImage and buttonPdf open imageFile and pdfFile when tapped, and those files are read at click time so a later export's files are the ones opened. The class was renamed and the builder API changed, so none of this compiles.

For the import I plan to alias PagarBoletosViewModel as PagarBoletoViewModel. That leaves the sharedViewModel declaration and every usage untouched, and the other boleto fragments get the same alias. Renaming every reference would also work, but the alias keeps the change small. For the dialog I'll move to the builder's own names: customView, title, content, cancelable, cancelListener and dismissListener, keeping the same arguments. The title and content stay empty strings, cancelable stays false, and both listeners still clear dialogOpen. The button lookups probably come back nullable from the custom view, so I'll call them with ?., meaning a missing button is skipped rather than crashing.

Elsewhere, setOrigin, setReference and getReference become property access. The when blocks over resource state need an else -> Unit branch to stay exhaustive. The disableButton and enableButton calls become extension calls on the button. A test should confirm that dismissing or cancelling the dialog resets dialogOpen, and that tapping a button opens the files current at tap time.